The time zone correction picker on the setup screen is built on opaque single-letter types and members, such as b1.b_2, b1.c_2 with fields b, c and d, a method a, a method c and xb.b_2.x0. Nobody reading it can tell that it is a leanback Picker, which column bounds and labels it sets, or what the clamp does. I want the class written against the real leanback picker API and a standard clamp helper, with its behaviour kept exactly as it is: hours from +24 to -24, minutes 30 or 00, and out-of-range hours clamped and logged. The class has to be readable and maintainable like the rest of the setup UI.

TZCorrectionPicker extends b1.b_2. In its constructor it builds two b1.c_2 columns and writes fields b, c and d directly. From how they are used, these look like min value, max value and static labels: 0, the array length minus one, and HOUR_VALUES or MINUTE_VALUES. It overrides a method a(int, int) that handles a column's index changing. When it applies a stored correction, it calls xb.b_2.x0(toHours, -24, 24) and then c(column, index, false). The behaviour is sound. Only the names hide what the code does.

The constructor shape, the setSeparator call and the column-changed callback all match androidx.leanback.widget.picker.Picker and PickerColumn. So I'll extend Picker and use PickerColumn with setMinValue, setMaxValue and setStaticLabels. I'll override onColumnValueChanged, which replaces a, and call setColumnValue, which replaces c. For x0, its arguments and the "Hours was clamped" warning after it make it a clamp, so androidx.core.math.MathUtils.clamp is the direct replacement. I'll import Picker, PickerColumn and MathUtils. I could keep the opaque base class and only add comments, but that leaves the coupling to meaningless names in place. Other files in the project are moving to their real library types in the same way, for example androidx.work.Data and the rxlifecycle LifecycleProvider.

Behaviour has to stay identical. The hours index is still 24 - actualHours and the minutes index is still 1 - (toMinutes / 30). toMinutes is Math.abs(tzCorrectionMin % 60). The comment about tzCorrectionMin keeping its passed-in value stays true, but its reference to x0 has to become wording about clamping. The body of onColumnValueChanged stays as it is: the column that did not change keeps its stored index, and any other column index throws. Because the method is final and overrides the framework callback, the base Picker probably invokes it the same way the old a was invoked. I still need to check that callers and any layout XML referencing the picker compile against the new base.

Edge cases. A correction of ±25 hours or more clamps to the boundary and logs. A negative correction with 30 minutes gives toHours rounded toward zero with toMinutes of 30. Corrections whose minutes are not 0 or 30 land on an index through integer division, and that stays unchanged.

Tests should pin the column setup: hours min 0, max HOUR_VALUES.length - 1, and the same for minutes. They should pin the index set for a few values such as 0, +90, -90, +1500 (which clamps to 24 and logs) and -1500. They should also check that onColumnValueChanged still rejects any column index other than 0 or 1.